Tapping an entry in the list sometimes opens the wrong article. The tap is handled only after the double-tap timeout. If a live update or a newly loaded page moves rows in that time, for example by deleting an entry above the tapped one, the stored row position now points at a different entry. A tap should always open the entry the user actually touched, even when the list changes under the finger. A regression test should cover this case.

In EntryListFragment the click listener builds a single-click runnable and a double-click runnable around the raw `position` of the tap and hands them to clickHandler. They run later, after the double-tap timeout. By then a live SSE event or a page arrival may have shifted the adapter, and `onListItemSingleClick(position)` then resolves to whatever entry sits at that index now. I want to capture the tapped item itself with `getListAdapter().getItem(position)` when the tap happens. When the runnable fires, it looks up the item's current position through the feed's `findEntryPosition`. I don't want to rebuild the runnables on every data change, because clickHandler already replaces them per click and a lookup at run time is simpler. Rows that are not entries, and entries that have vanished, fall back to the clicked position. Falling back keeps the behaviour the code has today for those cases.

The test has to reproduce the timing. It taps "s01", delivers a DELETE for "w01" through an EventProcessor, and lets the deletion apply without advancing the looper clock, so the pending tap stays pending. Next it checks that s01's position really changed. Last it lets time run and asserts that the started pager carries s01's URL.

This needs support in FeedServerTestSupport. A wait variant that idles with a zero step keeps delayed work queued, and positionOf must become public. tapEntry is also fragile: a page arriving while it scrolls moves the row it was waiting on, so it should re-read the position and re-select until the row is on screen. LoginTest's `subList` over a live request list is probably racy for the same reason, and copying via a stream skip is safer.